PushTest assumes the context handed back by HCSDK.getSDKContext() is an Application: it casts it and reads broadcast intents off that object's shadow. That ties the push tests to one kind of context and breaks them when the SDK context is something else. The push tests should accept whatever Context the SDK exposes, and still count the push broadcasts reliably. This matters now that IMService starts reacting to device broadcasts and its events are tested next to push.

Right now pushUp() casts HCSDK.INSTANCE.getSDKContext() to Application and keeps it in an Application field. broadcasts() then calls shadowOf(app).getBroadcastIntents() and counts intents whose action is "com.dorrolia.pushsdk.IM_PUSH_MSG". The cast is only needed for that shadow call. KPush.init and BasicPushParam.Builder just take the context. If the SDK context is ever not the Application (a wrapper or service context, for example), the cast throws before any push test runs. Even without a throw, reading a shadow off a non-Application context is probably the wrong place for Robolectric's record of sent broadcasts. I'm adding a receiver in IMService for screen off, user present and connectivity, plus a test that builds IMService through Robolectric, so I don't want PushTest to depend on what exactly the SDK context is.

So I'll make the field a plain Context and drop the cast and the Application import. I'll read broadcasts from shadowOf(RuntimeEnvironment.getApplication()), which is probably where Robolectric records broadcasts sent through any context in the app. The alternative is to keep the cast and have getSDKContext() promise an Application, but that forces a contract on the SDK just to suit a test. Separately, PlugInTest uses ACTION_USER_PRESENT to nudge push back. That action now also moves the heartbeat state through IMService, so it should switch to a broadcast IMService doesn't listen to. The tests should still show the same broadcast counts as before.